When a step is saved from the step detail form, or started through the start-step confirmation dialog, the order page of an incident should refresh its list of steps to show the new state. Today these handlers expect a tree at a fixed position in the task's section stack. They now face a step list there instead, so the refresh breaks.

StepDetailForm_EventManager looks up the parent task's wrapper for the client tab and casts it to UISectionStackWrapper. It then takes the child at index 1 of getChildWrappers(true, true) and casts it to UITreeWrapper. It rewrites the request action to "searchchild1" so that tree reloads. On the processing order page the steps are now a list, so that cast no longer holds. In this form I cast to UIListWrapper and read index 2, the third child of the parent's stack. StartStepConfirmDialog_EventManager works from the current task, not the parent, and there the step list stays at index 1; I only change its cast and comment. The lookup stays positional, as the code already does, so any later change to the layout of either stack shifts these indexes again. The comment in StepDetailForm_EventManager says so.

The list must also handle "searchchild1". In StepList_EventManager I add a branch that calls the "uibOrder" server method "searchchild1" with the order id and sets the returned "steps" as the list's objects. Other actions still return an empty response. A test should save a step and start a step, then check that the order page's step list reloads with current data and that no ClassCastException is thrown.